The join-channel dialog listener is still written against an older set of screen, protocol and string-helper names. The channel window and protocol code that the other command listeners use has moved on, so this listener is out of step with them. It should use the same window type, shared commands and send routine as the rest of the client, and behave the same as today. Cancel closes the dialog. OK joins the entered channel (adding "#" when needed), asks for its modes, then closes the dialog.

Right now the listener holds a ClientScreen and uses its static accessors. It first turns timestamps off in the window manager. If there is no input box it returns. Otherwise it reads the box's string and clears the box. On the cancel command it hides the dialog. On the join command it prefixes "#" when StringUtil.isChannelName says the text is not a channel name, then sends "JOIN" and "MODE" lines through IrcClient.sendRaw and hides the dialog. The problem is naming only. ChannelModeListener already talks to ChannelWindow, its text box accessors and shared command objects, and to IrcProtocol. This class still points at the old names.

I'll switch the field and constructor to ChannelWindow and use its text box getter and setter. Closing goes through the window instance's dismiss rather than a static hide helper. Sending moves to IrcProtocol.sendLine, and the channel-name check moves to the text utility. The constructor's second parameter changes type too; it is unused, so only the signature matters. I am keeping the order of steps exactly as it is: timestamps off before the null check, the text box cleared before the command is compared, JOIN before MODE. The stray getTitle call goes unchanged as well.

The shared back and OK commands now decide which branch runs. So whatever code builds the join TextBox probably has to attach those same command objects. Otherwise neither branch matches and the dialog never closes, so that spot still needs a look. Tests should pin down a few cases. "help" should send "JOIN #help" then "MODE #help". A name that already counts as a channel should be sent as is. Back should dismiss without sending anything. A missing text box should still turn timestamps off and then do nothing.